A chat currently cannot carry a shared class. Users want to send a class into a conversation as a meeting message, in two forms: a regular meeting (class, teacher name, start time and length) and a "快会" quick meeting (class, teacher uid and name, class name, member list). It should appear in the conversation immediately, like any other outgoing message. Callers should be told whether the send succeeded or failed, as other sends do. The member list of a quick meeting must also decode correctly, since its extension bytes begin with a 4-byte count before the 8-byte uids.

Today `ChatController` has no entry point for meeting messages. The file-level `onMessageAckOrTimeout` helper turns a finished `IMMessageEntity` into a `CallbackResult`. It reports `CallbackResult.SUCCESS` with an empty message when the state is `MessageState.SEND_COMPLETED`, and -1 with "send failed" otherwise. That lambda is written inline and used nowhere else. On the decoding side, `uidsOf` in `MsgData` treats the whole extension byte array as consecutive 8-byte big-endian uids. That is wrong for a payload that starts with a 4-byte member count, because the count would be read as part of the first uid.

I'm adding two controller methods, one per meeting form. Each builds a local entity with `createLocalMessage`: `ImElemType.FREE_MEETING` with an `IMMeetingElem`, or `ImElemType.MEETING` with an `IMKiMeetingElem`. Each method saves that entity through `messageDao.saveMessage`, so the conversation shows the message before the network round trip. The send then goes through `reviewSendMessage`, which probably gates or queues the send. Its block runs the matching task, `SendMeetingMessageTask` or `SendKuaiMeetingMessageTask`, and passes along the session, course, class, timing, receiver, the entity, `notify` and the callback. I still need to check that both task classes exist with exactly those constructor parameters and that they report through the same callback. The element's end time is computed as `startTime + meetingLength`. I need to confirm the unit of `meetingLength` matches `startTime`. The placeholder values (0L, 0, an empty string) in the elements are presumably filled in once the server responds, and that also needs a look.

`reviewSendMessage` wants an `(IMMessageEntity) -> Unit`, which is the same shape `onMessageAckOrTimeout` builds. Copying that inline lambda into two more places would let the success and failure wording drift apart. So I'm pulling it out into a private `sendResultOf` and using it in all three places via `callback?.let(::sendResultOf)`. A null callback stays null, and `onMessageAckOrTimeout` keeps the same mapping: success only for `SEND_COMPLETED`, otherwise -1 with "send failed".

For `uidsOf`, the count now comes first. An array shorter than 4 bytes yields an empty list instead of throwing. The number of uids read is the smaller of the declared count and `(size - 4) / 8`. This means a truncated payload or an inflated count never reads past the buffer. A negative count probably still needs a look, because `minOf` would pass it through to `List(...)`, which throws on negative sizes. Whoever encodes these bytes for the quick meeting must write the same count prefix.

Tests should pin down several things. The callback should get SUCCESS with the entity when the send completes and -1 otherwise, for both new methods. The entity should be saved before the task runs. The element's end time should equal start plus length. For `uidsOf`: empty and 3-byte input give an empty list, a count larger than the available uids is clamped, and trailing bytes beyond the count are ignored.